The silent alarms database helper leaves cursors open in several places. The one used to find a row by position before an update or a delete is never closed, and neither is the one read before re-sorting the table. Re-sorting also deletes every row and then inserts them again one at a time. If something fails partway through, the table can end up empty or half rebuilt and the user's alarms are lost. The table should be rewritten as a whole or left as it was, and cursors should be released once they are read.

Today the update and delete methods in SilentAlarmsDatabase run a raw query, move the cursor to the given position, and use `cursor.getInt(0)` as the id for `db.update` or `db.delete`. Then they call `db.close()` without closing the cursor. `sortSilentAlarms` copies every row into `tempSilentAlarms`. It then calls `db.delete(TABLE_NAME, "1", null)`, sorts an array built from that list, and inserts each alarm back with its `is_on`, `alarm_time`, `repeats`, `label` and `dismiss` values. Its cursor is also left open. These leaked cursors hold resources until they are finalized, and Android probably logs warnings about them.

The more serious issue is the sort. The delete and each insert are committed separately, so if an insert throws, or the process dies after the delete, the table is left empty or partly filled. The fix is to wrap the delete and all the inserts in `beginTransaction`, mark the transaction successful after the loop, and call `endTransaction` in a `finally` block. That way any exception rolls back to the original rows.

I could instead update rows in place, or compare the sorted order and only touch the rows that moved. That is more code for no real gain, because the ids are reassigned on insert anyway. A transaction keeps the existing delete-and-reinsert logic and only makes it all-or-nothing.

For the cursors, I close each one as soon as its value has been read. In update and delete that means after the id is used in the `db.update` or `db.delete` call. In the sort it means right after the read loop and before the transaction begins.

There are a few edge cases. With an empty table the transaction just deletes nothing and inserts nothing, and still commits. The `isEmpty` guard stays as it is. `db.close()` stays after `endTransaction`, so the transaction finishes before the connection closes. The position-based methods still assume the position is valid; I am not changing that here.

Tests should pin down three things:
- After sorting, the rows come back in sorted order and their field values are unchanged.
- Sorting an empty table leaves it empty.
- If an insert fails mid-sort, the original rows are all still present.

I would also like a test showing that repeated update and delete calls leave no cursors open, if the test harness can check for leaks.